When saving a new race fails, the save button stays disabled and the user gets no message. The screen is stuck until they leave it. A failed write should tell the user something went wrong and let them try again.

In NewRaceActivity the fab's click handler disables the button first, so a second tap can't add the race twice. It then writes the race and registers only an OnSuccessListener, which toasts, sets RESULT_OK and finishes. Nothing handles failure. If the write is rejected, the button stays disabled, nothing is shown, and the activity can't be used.

I'll chain an OnFailureListener onto the same task. It shows "Something went wrong" and re-enables fab, and I'll update the comment to match. I'm keeping the disable-on-tap rather than dropping it, because duplicate adds were the original concern. Re-enabling only on failure keeps that protection while the write is pending. The new-session, new-template and edit-template screens have the same gap and get the same treatment. The edit-template screen also re-enables its delete button. A test should force the write to fail and check that the toast appears, the button is enabled again, the activity stays open and no result is set. On success, the button should stay disabled and the activity should finish.